The checking value-prop presenters, including the bank-account-pending screen, no longer compile against the current MVP and toolbar libraries. BasePresenter is no longer generic, and the toolbar factory offers a flat app bar under a different name. The presenters need updating to those APIs so the screens build and show their toolbar again.

BankAccountPendingValuePropPresenter still implements BasePresenter<CheckingActionView> and overrides bindView(view: CheckingActionView). In onStart it calls toolbarBinderFactory.makeFlatIconAppBar with the navigation icon from navigationIconStyle, then pushes the illustration, icon description and progress message to the view. The shared BasePresenter has dropped its type parameter and no longer declares bindView. ToolbarModelFactory exposes makeFlatAppBar for the same flat toolbar. So the generic supertype, the override on bindView, and the makeFlatIconAppBar call all break the build.

I could add a generic view-binding interface back somewhere, but the sibling presenters (ErrorOpening, UnsupportedStatus) are moving to the same shape. So I keep bindView as a plain public method with the same body, since callers probably still call it directly, and switch to makeFlatAppBar. onStart and onDestroy stay as overrides. The other lines in onStart keep their behaviour. A test should check that onStart sends the flat app bar built from navigationIconStyle and still makes the same view calls. It should also check that bindView sets the view the presenter later uses.